Text-size calls in the gui code pass bare integers as the unit argument. Examples are the 0 in the header view holder and the 2 in the carousel adapter. A reader can't tell which unit is meant without looking it up, and the unit is easy to get wrong. The unit of each call should be obvious from the code, with no change in behavior.

In ViewHolderHeader's init block, title.applyTextSize receives 0 as its unit and the pixel size of R.dimen.gutter as its value. The comment says the title's size follows the gutter dimension. The 0 only works because getDimensionPixelSize returns raw pixels, and 0 is what TypedValue.COMPLEX_UNIT_PX stands for. Nothing at the call site says so. The carousel adapter has the same problem: it passes 2 for scaled pixels and needs a comment to explain it.

My fix is to use TypedValue.COMPLEX_UNIT_PX here and COMPLEX_UNIT_SP in CarouselCardPagerAdapter. Each file then needs the android.util.TypedValue import. I'd rather reuse these framework constants than define local ones, because they are the values the Android text-size APIs expect. The integer values stay the same, so rendered sizes should not change. A test could check that the header title's pixel text size equals the gutter dimension, and that the carousel sizes still scale with the user's font scale.